The navigation methods on MainActivity have names that do not match the screens they open. For example, the "add baby" tap calls a method named for a device fragment, but it actually opens AddBabyFragment. This makes AccountFragment and the other callers hard to read and easy to wire wrong. Each navigation method should be named after the fragment it shows, with no change in behaviour.

In AccountFragment, add_baby_tv calls showDeviceFragment, which really replaces the content with addBabyFragment. user_account_ll calls showSleepLogFragment for account type 0, and that opens userAccountsFragment. Any other type calls showDetailFragment, which opens editUserAccountFragment. Both add_device_ll and add_new_device_ll call showWifiFragment, the page-21 "get started" screen. remove_device_ll calls showPairingStep, which opens removeDeviceFragment. The comment on user_account_ll says type 0 "opens the sleep log", but it opens the user accounts list, so the comment is misleading too.

I'm renaming the MainActivity methods rather than moving logic around. The fragments, page numbers and layout visibility stay exactly as they are; only the names change. The new names are showAddBabyFragment, showUserAccountsFragment, showEditUserAccountFragment, showGetStarted and showRemoveDevice, along with others such as showCalibrateFragment and showSendInvitationFragment. Every caller has to be updated together, or the build breaks. That includes SendInvitationFragment, EditUserAccountFragment, UserAccountsFragment, EditSecondaryAccountFragment, SettingsFragment, ConnectStepFragment and WiFiResultFragment, and probably other files I still need to check. The on-the-go guards in AccountFragment stay untouched. Since nothing functional changes, a compile is the main check. A navigation test could still confirm that each AccountFragment click lands on the same fragment tag as before.